In the order details screen, pressing the after-sales (售后) button on any goods row opens the service selection for the order's first item, not the row that was tapped. In a multi-item order, a refund or return request can therefore land on the wrong product. Each row's button should carry its own item.

In the goods adapter of BySureOrderDetailsActivity, every row gets a visible btn_after_sales. The click listener builds the ServiceSelectionActivity intent from orderModle.getGoods().get(0) for both order_id and rec_id. Index 0 is hard-coded, so position is ignored, and every row points at the first item's rec_id. Single-item orders hide the bug; multi-item orders expose it.

I'll look up the row's index with byOrderSureModeList.indexOf(byOrderSureModel) and keep it in a final local so the anonymous listener can capture it. Then I'll index getGoods() with that instead of 0. This assumes byOrderSureModeList lines up with orderModle.getGoods(). That still needs checking where the list is filled. indexOf also assumes the models are distinct entries. order_type stays order-level and is unchanged.

The test should open a multi-item order, tap the second row's button, and assert that the rec_id extra is that item's id. In the test data, order 102's hand cream row should give "203".